The trace-control servlet decides whether a CA is running by checking that the driver status returned for it has protobuf number 1. The same magic-number test is used in several places, and the config beans have their own copy. A bare `1` says nothing to a reader. It would also break quietly if the status enum were renumbered or reordered. I want every "is this CA running?" check in the servlet to say plainly that it means the RUNNING driver status, so the intent is obvious and the checks stay right as the enum changes.

In the permanent-trace-control servlet, each action loops over entries of the form name#port and splits them into caName and caPort. Before sending its config request, it computes isCARunning as getStatus(caName).getNumber() == 1. This pattern appears in five handlers: the stopped, dynamic and enabled requests (enabled is used in two of them), and a fifth handler that also reads the trace type and the limit flag. The result only controls whether follow-up work happens once sendSetConfigRequestToCaService succeeds. So the meaning of that comparison matters, but nothing documents it.

The cause is that the code compares against a wire number instead of the enum constant. getStatus already returns an AdminMessagesC.CBDriverStatus value, so the fix is to compare it directly with AdminMessagesC.CBDriverStatus.RUNNING using ==. Enum identity comparison works for protobuf-generated enums. I'm assuming RUNNING is the constant whose number is 1, which is what the old check tested; that is worth confirming in the message definitions. I'll make the same change in the isCARunning helpers of GetCaConfigBean and GetAllCaConfigBean, and update their comments to say "status is RUNNING" instead of "number is 1". That keeps every caller consistent.

I could pull this into a shared helper, but getStatus is local to this servlet and the beans have their own isCARunning. A one-line enum comparison is clear enough without a new abstraction. There is one edge case. If getStatus can ever return null, the old code would throw on getNumber(), while the new code just evaluates to false. That is a small behavioural difference in the safe direction, but I should check what getStatus returns on failure before relying on it. An unrecognised status value would likewise compare unequal to RUNNING, which is the behaviour we want.

The tests should cover each trace action with a CA reported as RUNNING and with one reported in another state. They should confirm that the running-only branch after a successful config request is taken only in the first case. Where it is easy to do, a test should also give getStatus a failure result and assert that isCARunning comes out false rather than throwing.